The generated predicate classes call one another through bare integers such as 61, 7 and 66, and even their doc comments cite those numbers. A reader cannot tell which predicate is meant. Calls and comments should name the target predicate, so the code can be followed and checked.

In bcilib_sensorFields_3, exec dispatches on ldlp.PSreg. One case loads arguments and does ldlp.call(61), and a comment there says a name that is not available fails the whole call. Another case deallocates and does ldlp.exec(7) for the recursive step. The class comment says "once 61 finds Name". Nothing tells a reader that 61 is scriptNameSearch/2 and 7 is sensorFields/3. That mapping only lives in whatever table assigns the numbers. The same opacity shows up in the other predicate classes as well.

I will refer to the targets through named members on bcilib, here bcilib.scriptNameSearch_2 and bcilib.sensorFields_3, rather than adding comments beside the numbers. Comments would drift out of step, and a named reference does not. The names must resolve to the same indices, so behaviour is unchanged. The doc comment should say scriptNameSearch/2 too. Every class that uses these indices needs the same treatment, including scriptNameLookup and scriptFunctions. A test should confirm that each named member equals the old numeric index, and that sensorFields/3 still fails on an unknown name.